The login screen can crash. Logging in before store settings have loaded fails on a null lookup. The clickable link text crashes when its expected words are missing from the string, which can happen with other text or translations. The link also seems to stop one character short. Login should work in these cases, the link should cover the full phrase, and single-store setups should count as already having a store selected.

On a successful login, `update` checks `!isStoreSelected && getStoreSettings.getStoreBranches().size() > 1` to decide whether to show the store picker. When no settings are cached, the else branch only calls `makeCallToGetStoreSettingsApi()`, so `getStoreSettings` can still be null when the login response arrives, and that check throws. I'll add a null guard there so the code falls through to `setLoginModel`. Separately, the single-store branch saves the branch and sets `SHARED_PREF_IS_STORE_SELECTED`, but it never sets the in-memory `isStoreSelected`. I'll set that too so the flag matches the saved state. I still need to look at what else reads the flag.

In the clickable-text builder, `setSpan` runs with `startIndex` and `endIndex` as they are. If either search misses, a negative index makes it throw, so I'll skip the span in that case rather than crash. The `+2` offset probably leaves the last character of the link unclickable, so I'm changing it to `+3`. I should confirm that `endIndex + 3` stays within the string length for every localized string. A test should cover three cases: login with null settings, text that lacks the target phrase, and a span that covers exactly the intended phrase.